The slim playlist row reads its thumbnail, title and channel from media item fields whose names the data model no longer uses. It should read the item's current fields so each row again shows the right image, display name and channel name.

Right now the bind code loads an image only when `mediaItem.thumbnailUrl` is non-null and non-empty. Otherwise it starts no load, so a recycled ImageView keeps its earlier image. It sets the title from `mediaItem.title` and the channel from `mediaItem.channelName`, with `""` for null. The media item model probably now exposes these values as `thumb`, `displayName` and `hqcpChannelName`. The sibling `HQCPVideoSlimViewHolder` is moving to `thumb`, `thumbHD`, `displayName` and `secondary` in the same way, which supports that reading.

I'll swap only the field names and keep the logic as it is. The null-or-empty guard on `thumb` and the empty-string fallbacks for both text views stay, and so does the visibility handling. The existing comment about keeping the old image still holds. I still need to check the model class and search for any other reads of the old names.

A test should check three things. A non-empty `thumb` passes that exact URL to `DisplayImage`. A null or empty `thumb` starts no load. A null `displayName` or `hqcpChannelName` yields `""`.